In the stacked DSO master screen, quickly switching between folder buttons can show the wrong list. A slow response for a folder the user has already left still replaces the list, so it no longer matches the selected button. Only the selected folder's files should appear.

`loadData2UI(typeCode)` clears the folder buttons' selection and requests that folder's file list. When the request succeeds, the callback fills `mFileList`, stores it in the matching bean's `fileList`, and then calls `loadMasterFileList(mFileList)` no matter which folder is selected at that moment. If the user taps Autorun and then Plan before the first reply comes back, the older reply can arrive last and overwrite the list shown under the Plan button. The callback may also run off the main thread, and it touches views directly.

I'll keep a field, `shownTypeCode`, that `loadData2UI` sets every time it runs. In the success callback I'll move the UI update into `ThreadUtils.runOnUiThread` and call `loadMasterFileList` only when the reply's `type` still equals `shownTypeCode`. I check inside the UI post so the comparison and the render happen in the same step. I'm not cancelling the earlier requests because the bean cache should still be filled for every folder.

A test should fire two folder loads, finish them in reverse order, and check that the list shows only the selected folder's files.